In the store coupon management screen, deleting a coupon can remove the wrong row from the list. This happens if the list changes between tapping delete and the server confirming, for example after a refresh. The row removed locally should always be the coupon that was actually deleted.

When the delete button on a coupon row is tapped, the handler opens a confirm dialog. On confirm it calls StoreService.deleteCoupon with list[position].id. On success it calls list.removeAt(position) and notifyDataSetChanged. The position is captured at click time, but it is read twice and much later, once when the user confirms and again when the response arrives. If a pull-to-refresh or load-more changes the list in between, the index can point to another coupon. It could also be past the end and throw. So we may send the wrong id, or delete one coupon on the server and drop a different one on screen.

I'll read the id once, when the row is tapped, and use it for both the request and the local removal. Locally I'll use removeAll matching that id rather than an index, so the removal holds whatever happened to the list. If the coupon is already gone, it quietly removes nothing. A test should change the list between the tap and the response and check that only the coupon with the captured id disappears.